The shared test helper that builds an H2-backed TreeSqlConnection with a Goods view can only produce a connection with no external sources. Tests that need views served by external connections, such as custom sources or NoSQL stores, cannot use it. The helper should let a test supply its own external connections manager and the mappings of those external views, while existing callers keep working unchanged.

Today h2Connection creates the Goods table from the ddl and maps view Goods to it. It hands TreeSqlConnection a PlainViewProvider with that one view and a PlainViewMappingProvider holding only the Goods mapping. It never passes an external connections manager, so the connection falls back to whatever the constructor defaults to. The new tests of external views need two more things: the manager that answers for their custom or NoSQL connections, and mappings for those views in the same mapping provider that Goods lives in. I add two trailing parameters, external defaulting to FakeExternalConnectionsManager and externalMappings defaulting to an empty map. Old call sites therefore compile and behave as they did, assuming the fake matches the effective previous default; that is worth confirming.

I merge the mappings as externalMappings + (goods to mapping), so Goods is added last and wins if a caller passes a Goods key by mistake. The manager then goes to TreeSqlConnection as its fifth argument. The view provider still lists only Goods, so the external views probably reach the connection through the manager itself. Tests should check that an external view resolves through the supplied manager and that Goods queries are unaffected.